The schedule list request no longer fits the shared list-cache, HTTP client, record store and lesson interfaces, which have been renamed and reshaped across the app. It needs to line up with them again so the app builds. Nothing visible should change: the servicer app still sends the owner field, teachers are still cached, and each lesson still carries its teacher, course and distributed lesson info.

Today ScheduleListRequest overrides putOffset without declaring JSONException. super.putOffset sits outside the try block, so if the base putOffset now declares that exception, as the other list requests' overrides suggest, the override has to declare it too. In the servicer app it fills "owner" from getOwnerId. While parsing it stores each teacher with putUser and links lessons with setTeacher and setSchedule. The client, record store and Lesson calls probably all need to follow the same renames. Other classes move from getUid to getUserId and from putUser to updateMember, so I do the same here. On Lesson, the teacher object now goes through setUser and the distLessInfos entry through setTeacher. That second name reads oddly for schedule data, so I need to check Lesson's signatures and be sure the types match and nothing is quietly swapped.

I keep the behaviour as it is rather than reworking the parsing. The try block stays around the rest of putOffset. Teacher lookup still uses getOccupy in the servicer app and getUid otherwise. A teacher with no status entry still gets null. I still need to confirm that getUserId returns the same id getOwnerId did for a servicer, or the "owner" field changes meaning. A test should check that a servicer request sends "owner" equal to the logged-in id. It should also check that a parsed lesson carries the right teacher for each app, its course, and its distributed lesson info, and that every parsed teacher reaches the record store.